The send-payment job in the request-money screen hands plain objects to `withContext(Dispatchers.Main, …)` as if they were coroutine contexts. That is not how the main-thread handoff works, so the user-facing feedback probably never runs as meant. This covers the missing-recipient notice, the failed-send message, the success feedback and the exception toast. Each of the four outcomes should reliably show its own feedback on the main thread. A failed send should surface its error to the user the same way a thrown exception does.

Right now each branch calls `withContext(Dispatchers.Main, X)` where X is `MissingRecipientFeedback`, `WalletListUpdate`, `RequestMoneyFeedbackTask` or `RequestMoneyErrorToast`. `withContext` takes a context and a suspend block, so these objects are being passed as the block or context by accident. The main-thread work probably doesn't happen reliably, if it compiles at all. The fix is to give `withContext(Dispatchers.Main)` a real lambda and, inside it, call the feedback explicitly. I'm consolidating around two helpers. `RequestMoneyFeedbackTask` takes a numeric mode, 1 for the empty-recipient case and 2 for success, and I invoke its `run()`. `RequestMoneyErrorToast` gets `showForSend()` for both failure paths. For a failed `Result`, I pass `result.exceptionOrNull()` cast to `Exception`, falling back to `Exception("Send failed")`. That fallback covers a null exception or a `Throwable` that isn't an `Exception`.

This means `RequestMoneyFeedbackTask` needs a constructor taking a mode int and the activity, plus a `run()`. `RequestMoneyErrorToast` needs `showForSend()`. Both live in other files and still need checking. `MissingRecipientFeedback` and `WalletListUpdate` may become unused here, and their other callers need a look. I'm updating the failure comment so it no longer names `WalletListUpdate`.

Tests should pin down four things. An empty or missing recipient shows mode-1 feedback and sends nothing. A failed result shows the error toast and skips success feedback. Success shows mode-2 feedback. A thrown exception shows the toast.